The activity writes a short value to a file in many places (day, cmdline, dpi, birthDate and str1 values with numeric suffixes). Each time it opens a FileWriter, appends text, and then drops the writer without closing it. The written content may never be flushed to disk, so the files can stay empty or incomplete. The file handles also stay open until garbage collection. Every one of these writes should close its writer after appending, so the data actually lands in the file and no descriptors leak. The existing error handling, which prints the stack trace, should stay as it is.

In the activity, the same pattern repeats in roughly twenty spots. A FileWriter is created on either file or outputFile, a single append is made of something like day+1660, cmdline+8633, dpi+"7836" or birthDate+802, and the try block ends. The catch for IOException only prints the stack trace. Nothing ever calls close or flush on the writer.

FileWriter is an OutputStreamWriter underneath, and it buffers characters in its encoder. A short append like these usually sits entirely in that buffer. If the writer is never flushed or closed, the bytes may never reach the file, and the file descriptor stays open until the object is finalized, if that ever happens. That explains why output files can turn up empty, and it leaks handles every time these paths run. Some of these blocks sit inside nested try blocks. One carries a comment saying a failure is caught by the inner block and the method still returns normally. That comment suggests the surrounding control flow matters, so I want to keep each block's shape intact.

The cleanest approach is probably try-with-resources, or a finally that closes the writer. Either one would also close the writer when append throws. I'm going with the smallest edit instead: a writer.close() call right after each append, inside the existing try. Close flushes first, so the data gets written, and any IOException from close is caught by the same catch that already handles append failures. That keeps exception behaviour and control flow exactly as they are now, which matters given the comments about what each inner block is meant to catch. The remaining gap is that if append itself throws, the writer still isn't closed. That path is already an error path, and tightening it can come later if needed.

Edge cases: close on a FileWriter is idempotent, and nothing after these blocks reuses the writer variable, since it is scoped to the try. So adding close cannot break a later write through the same reference. Each block constructs a new FileWriter without the append flag, so each write overwrites the file. Now that the data is actually flushed, the last writer to close determines the file content. This is where a behaviour difference could show up: code that reads these files may start seeing values it never saw before. The other files in the project that read or write the same paths still need a look, to confirm they expect these contents.

The change is mechanical, but I have to cover every occurrence, not just most of them. That includes the deeply nested ones writing cmdline values and the ones writing to file rather than outputFile. A grep for "new FileWriter" across the project is worth doing, because other files probably follow the same pattern and need the same close.

For testing, the key thing to pin down is that after each code path runs, the target file exists and contains exactly the appended string, for example the dpi value followed by "7836". Reading it back right away without relying on process exit is what catches the missing flush. A second check is that an IOException during write still only gets printed and the method returns normally, matching the current behaviour.